The news list's load-more listener reads the activity's paging fields as `page` and `limit`. The activity's paging state is being renamed to `currentPage` and `pageSize` to match the notice list. Load-more and pull-to-refresh on the news list need to keep working against the renamed fields.

NewsListLoadMoreListener works directly on the activity's fields. In onLoadMore it checks whether page + 1 is still within totalPage. If so, it increments page and sends a request with limit and page through doHttp. Otherwise it falls to the else branch. In onRefresh it clears Data.NewsList and always asks for page 1 with the same limit. The activity's paging fields are being renamed to currentPage and pageSize, which is the naming the new NoticeLoadMoreListener already uses. So every reference to page and limit here has to follow, or the listener stops compiling. I am keeping the logic exactly as it is and only changing the identifiers: the inclusive `<=` bound against totalPage, the hard-coded 1 on refresh, and the "limit"/"page" JSON keys all stay. The keys are what the server expects, so only the Java field names move.

I still need to check two things. The activity itself must declare currentPage and pageSize. No other class, such as the response handler, should still read the old names. A test should show that load-more requests currentPage + 1 only while that is at most totalPage, and that refresh always sends page 1 with pageSize.